The display test for the business-trip bill service keeps its own private date-parsing helper, duplicating the one the form test uses. The tests should share a single helper so both build timestamps the same way and any format change happens once.

BusiTripBillServiceDisplayTest defines a private static at(String) that parses text with a SimpleDateFormat using "yyyy-MM-dd HH:mm". It exists only to build Date values for assertions like entryDisplayStringsFollowTheMethods. BusiTripBillFormTest in the same package probably needs the same kind of helper, so two copies can drift apart in pattern or exception handling. I plan to delete the local copy and statically import at from BusiTripBillFormTest. That drops the SimpleDateFormat import here but keeps ParseException, because the test methods still declare it.

The other option is a separate test-utility class. It is more work, and the form test is a natural home already in the package. For the import to compile, BusiTripBillFormTest must expose a static at(String) that is at least package-visible, returns Date and throws ParseException. It must also parse the exact same "yyyy-MM-dd HH:mm" pattern, or the expected display strings here will shift. I still need to check that. No new assertions are needed. The existing display test should pass unchanged, which pins down that the shared helper behaves like the one it replaces.